The lesson detail dialog still uses the old building-RecyclerView API: a typed register<DetailsData>(...), divider(...), onBind { } and setText on the holder, with Divider taken from me.simple.building. The project is moving to the newer builder-style API and to the Divider that lives in its own package, and other dialogs are moving alongside. The lesson detail dialog needs to follow so the project builds against the one API. Behaviour must not change: the same five rows, in the same order, with the same labels, values and spacing.

Today the dialog builds its list on a BuildingRecyclerView. It registers five rows, each with R.layout.item_lesson_detail and each with the generic parameter DetailsData. The rows are the class name, then classroom, then teacher, then the period range with an optional time string, then the week list joined with "、". Every row shares one Divider built from a 15dp space on both sides. Each row fills tvItem, and every row but the first also fills tvSubItem, through setText inside onBind. The Divider import comes from me.simple.building. The other dialogs that use this widget are being moved to a different call surface: Divider from t.divider, plain register(layoutId), withType, withDivider, withBindBlock, withItemClickBlock, and setTextValue or findView on the holder. Unless this dialog moves too, it keeps calling the old names.

The conversion here is mechanical. Divider comes from t.divider.Divider and keeps the constructor Divider(space, space). The generic argument on register is dropped, because the other call sites use register(layoutId) with no type parameter. divider becomes withDivider, onBind becomes withBindBlock, and each h.setText becomes h.setTextValue. The bind blocks read from the dialog's captured item and, for the period row, UserHelper.scheduleData, never from a per-row data object, so the dropped DetailsData parameter should not matter. I still want to check whether DetailsData is referenced anywhere else before deciding whether it can go. This dialog sets no type and no click handler, so withType and withItemClickBlock are not needed. I considered adding a small adapter that keeps the old names working, but every sibling dialog is being rewritten to the new names directly, so a shim would only keep two vocabularies alive.

The period row is the part to watch. Its body reads UserHelper.scheduleData?.timeData, and its comment says the time string stays empty when there is no time table, so the label then shows only the period numbers. After that it formats with String.format. I leave that logic untouched and change only the two setTextValue calls at the end. The classroom and teacher rows still interpolate "${item.classroom}" and "${item.teacherName}". Those values may render as "null" when missing, and I keep that behaviour as it is rather than mixing a fix into an API move. buildRv.build() is still called at the end.

To verify, the module must compile with the dialog using the new package and names. A UI or instrumentation check should then open the dialog with a sample lesson. It should confirm five rows in the order class name, classroom, teacher, periods, weeks. It should confirm that the labels "上课教室：", "任课老师：", "节数：" and "周数：" appear with their values. It should also confirm the period text with and without time data, and that the spacing between rows matches what was there before.